When the adapter rotates a file, an I/O error during the copy back to the original name leaks the open streams. It also leaves the original file missing or half-written, because the data sits only in the renamed copy. A failed copy should close both streams and put the original file back as it was.

Right now the code renames `f` to `a` (the name plus `fileCounter`), opens `a` for reading and a new file at `name` for writing, copies in 4096-byte chunks, closes both streams, then deletes `a`. Nothing guards the copy. If opening the output or any read or write throws, the close calls are skipped and neither stream is closed. Worse, the original path may hold a partial file while the intact data exists only under the renamed name.

I'll put try/finally around each stream, the output nested inside the input, so each one closes on every path. I'll set a flag only once the copy loop and the output close have finished. If the flag is unset when the input's finally runs, I delete `f`, the partial output at the original name, and rename `a` back to `f`. The exception still propagates, so `a.delete()` only runs on success.

Edge cases: if `in.close()` itself throws, the restore code after it in that finally never runs. The `renameTo` results are still unchecked. A test should make the output side fail and then check that the original file's content is intact and that no numbered copy is left behind.